Two small faults show up around the hosted web page and directions links. First, when the page asks for the user's location, the bounds figures in the reply follow the device language. On a German device the decimals come out with commas, and the page cannot read them. The reply should always use dot decimals, whatever the locale. Second, a directions link with no "to" parameter currently throws. It should simply open nothing. Both should be covered by tests so they stay fixed.

In HostedBrowserActivity, the location reply is built with String.format(Locale.getDefault(), ...). The bounds pattern uses %.2f for left, top, width and height, so the decimal separator follows whatever locale is active. Under Locale.GERMANY, 1.5 becomes "1,50". The comma also clashes with the commas that already separate the figures inside "{{x, y}, {w, h}}", and the page's parser cannot make sense of it. This is machine-read data, not text for the user, so I will pin the format to Locale.US and not try to match the user's locale. The map_id is a plain %s and is not affected.

In IntentFactory, the "directions" branch calls getQueryParameter("to").split(","). When "to" is missing, getQueryParameter returns null and the split throws. The comment even records this. I will check for null first and return null, so intentForUri gives no intent in that case, and I will update the comment to match. Unknown ids still put null entries into the target list; I am not changing that here. Callers of intentForUri probably already handle a null return, since other link shapes likely produce none, but that needs a look.

For the tests, in RulesTest I will add an assertNull on intentForUri for a directions link without "to". For the location reply, I will set LocationHelper's static bestFix through ReflectionHelpers. I will use a LocationFix on map "c1" with RectF(1.5f, 2, 4.5f, 6), which gives width 3 and height 4. Then I switch the default locale to GERMANY and call HostedBrowserActivity.sendLocationToPage directly.

The expected loaded URL carries "{{1.50, 2.00}, {3.00, 4.00}}" and "c1". That pins both the dot separator and the fact that width and height are sent rather than right and bottom. I will restore the locale and clear bestFix in a finally block so other tests are not affected. That needs new imports for RectF, Date, Locale, LocationFix, LocationHelper, ReflectionHelpers and assertNull.